The two profile screens, the Me tab on the newer home screen and the profile page opened from the older home screen's VIP icon, show rows that do nothing when tapped. On the Me tab the account rows (user info, VIP, feedback, help, agreement, account cancellation, log out) are inert. On the older profile page, "Go premium" and the other-apps block are inert. Users should only see rows that respond. The older profile's customer-service row should also keep working: it shows the QQ contact number and copies it to the clipboard when tapped.

MyFragment and MyActivity inflate the same layout but wire different subsets of its rows. MyFragment's @OnClick covers ll_my_share, ll_my_keFu, ll_my_show, ll_my_updeta, ll_my_yinSi and other_app_0 through other_app_4, and it already hides ll_my_keFu and lin_kefu_lin. Everything else in the shared layout stays visible with no listener: ll_my_userInfo, ll_vip, ll_my_fanKui, ll_my_help, ll_my_xieYi, ll_my_cancellation and ll_my_outLogin. MyActivity has the opposite gap. Going by what it hides and by the existing tab test that taps ll_my_show to reach VipActivity, ll_my_show and the other-apps rows probably do nothing there. It only hides ll_my_share and line_share under a condition.

I could wire the missing handlers in each screen instead. But the account actions (login state, cancellation, logout) belong to the older profile flow, and "Go premium" and the app list belong to the tab, so duplicating them just to fill a shared layout is the wrong trade. I'll hide what each screen doesn't handle. The Me tab loops over the seven account row ids and sets them GONE next to the existing customer-service hiding. MyActivity hides ll_my_show and the whole my_other_app container rather than the five rows one by one.

The test needs to hold both screens to the same rule, so I'll write one helper, shownRowsAnswer. It walks every row id in the layout and asserts that each row is either not shown or has click listeners, using the resource entry name as the failure message. Using isShown rather than the row's own visibility matters: the other_app rows are hidden through their my_other_app parent, and ll_my_share in MyActivity may or may not be visible depending on its condition. The helper accepts either state as long as a visible row responds. The existing tab test calls it on the fragment's view before tapping ll_my_show.

For the older screen I need a way in. OtherVersionsTest already builds the older MainActivity after granting the storage permissions and adding an external dir. I'll move that setup into Screens.olderHome and have both tests use it. The new test taps iv_vip, takes the MyActivity that Screens.next yields, and runs shownRowsAnswer on its decor view. It then checks that tv_my_keFu reads "QQ：800123456". That number probably comes from the contract data the test setup provides, which I still need to confirm.

Finally, the test taps ll_my_keFu and expects the toast "内容已复制到剪切板". It then reads the primary clip from ClipboardManager and expects exactly "800123456", without the "QQ：" prefix. That pins down that the copy uses the bare number, not the label text.